On the follower management screen, the follower list can reload more than once for a single follower change. It happens after the screen's setup runs again, for example when the profile is re-initialised. It also happens after switching to another user's profile, where the list should not react to these events at all. Each follower change should trigger exactly one reload, and only on the logged-in user's own list.

Today observeFollowerListChange subscribes to RxActionBus for ItemActionEvent filtered to SocialListUpdateType.FOLLOWER. It calls loadFollowerList on each matching event and drops the subscription into mDisposables. Nothing records that particular subscription, so a later call adds a second one beside the first. The method probably runs again whenever the id number is set or the screen is reinitialised. Every FOLLOWER event then triggers as many reloads as there have been calls. The early return for a non-login mIdNo also leaves any earlier subscription alive, so a screen that moved to someone else's profile keeps reloading on the user's own follower changes.

I'll keep a separate Disposable field for this subscription. At the top of the method, before the login check, I remove it from mDisposables, which also disposes it, and clear the field. Then I subscribe and store the new one. Clearing the whole CompositeDisposable isn't an option because it probably holds other live work, such as in-flight loads. Putting the removal ahead of the early return is what stops the stale reloads on another user's profile. A test should call the setup twice for the login user, post one FOLLOWER event and expect one reload. It should then switch to a non-login id and expect no reload.